The incoming-call screen (ActRecepcionLlamada) has three problems. First, tapping answer or hang up before the call service has connected crashes the app, because there is no service to ask for the call yet. Second, the binding to the call service is never released when the screen closes, so it is left behind each time an incoming call is shown. Third, when answering fails because a permission is missing, nothing happens and the user gets no explanation. Early taps should do nothing, the binding should end with the screen, and a missing permission should be reported to the user.

Right now the activity binds to SinchService through the application context, and mSinchServiceInterface stays null until onServiceConnected runs. answerClicked calls mSinchServiceInterface.getCall(mCallId) without checking. The hang-up path says in a comment that it assumes the service is already bound. So a tap that lands before the connection arrives dereferences null. The binding is also never undone. Because it is made on the application context, it outlives the activity and keeps a reference to this activity as the ServiceConnection. In answerClicked, the catch for MissingPermissionException is empty, so a failed answer is silent.

For the early taps, I will return at once from both handlers while mSinchServiceInterface is null. There is no call to resolve yet, so ignoring the tap is correct. The alternatives, such as queuing the action or disabling the buttons until the service connects, add state for a very short window. In hang-up, the ringtone is still stopped before the guard, as it is now. In answerClicked, the guard goes before stopRingtone, so an early tap leaves the ringtone playing. That is acceptable because the call hasn't been answered.

For the leak, I will override onDestroy to call unbindService(this) on the application context, the same context used for binding, so the unbind matches the bind. The binding is made unconditionally in onCreate, so the unbind should not throw "not registered". I still need to check that nothing else unbinds this connection earlier. For the missing permission, a Toast showing e.getRequiredPermission() is the smallest useful feedback.

A test should cover these cases:
- Answer and hang up clicked with no service connected do not crash.
- After destroy, the connection is unbound.
- A MissingPermissionException from answer produces a visible message.